The picture-in-picture camera mode has several robustness and ordering problems. If the driver rejects the fallback front preview size, an exception escapes front-camera opening. After the back shot, the front preview is started even when the back image view failed to appear. The two size-sorting helpers misplace entries, so the chosen preview or picture size can be wrong. The outline and makeup assets may be only partly loaded, because a single read can return fewer bytes than requested. I want each of these to behave predictably: fail cleanly or keep lists correctly ordered.

In openFrontCamera the first setParameters call already has error handling. The retry, made after picking a different front preview size with getPreviewSize, has none, and its own comment says a size the driver still rejects throws out of the method. I want the retry wrapped the same way. On failure I log the message, release mCamera, set it to null and return, so the preview callback is never attached to a camera in a bad state. The front preview stays off, which is better than an uncaught exception. Callers that later touch mCamera probably already handle null, but I still need to check that.

In the flow after the back picture, showBackImage runs and then the front camera view is added unconditionally. If there is a root view but backImageView is still null afterwards, the back image did not appear. Starting the front preview and moving the status to FRONT_CAMERA_PREVIEW on top of that leaves the UI in an inconsistent state. I return early in exactly that case. When getRootView() is null I keep the old behaviour, because then I can't tell whether the image failed.

getPreviewSize builds a list of 4:3 sizes ordered by area. The loop inserts before the first larger entry, but when it reaches the last index it always inserts at j, before the last entry, even if the new size is the largest. The list then ends up unordered at the tail. The fix is to compare against that last entry. If the last entry is larger, I insert at j. Otherwise I insert at j + 1, which appends. A size of equal area goes after the existing one. I'm fixing the boundary rather than rewriting the helper with a comparator sort, so the rest of the selection logic keeps the same inputs. I'm also updating the method comment to say that a size with no larger entry goes at the end.

sortSizeToList is meant to keep sizes in descending width. It currently inserts just after the first wider entry, and puts anything wider than all entries at the front. That works for the documented two-step example, but breaks in general. Adding 3500 to [5000, 4000, 3000] yields [5000, 3500, 4000, 3000]. The correct rule is to insert before the first entry that is not wider than the new one, and append if every entry is wider. The documented example still holds: [4000] plus 3000 gives [4000, 3000], then 5000 gives [5000, 4000, 3000]. An equal width goes before the existing entry. I'm rewriting the javadoc to match.

getOutlineAndMakeupData calls read once per asset and ignores the return value. With an asset stream, one read can legitimately return fewer bytes than requested, leaving the rest of the buffer zero. Wrapping each stream in DataInputStream and calling readFully fills the buffer completely. A short asset raises EOFException, which is an IOException and so lands in the existing catch and log path. Closing the underlying inputStream is still fine. This needs the DataInputStream import, and the javadoc must describe the new fill-or-throw behaviour.

Tests should pin down the orderings. For sortSizeToList, the documented sequence, a middle insertion like 3500, and equal widths. For getPreviewSize, a 4:3 size larger than every existing entry ending up last, with equal areas kept in order. Also worth checking: a rejected retry leaves mCamera null without throwing, and an asset shorter than the requested size is logged rather than silently half-loaded.